The fragment that shows the pattern pad (keypad type 1) is named PinEntryFragment, though it has nothing to do with PINs. The name misleads anyone reading the setup wizard, the change-password screen or the lock screen. Rename the fragment so its name says it draws a pattern, and keep its behaviour the same.

Today PinEntryFragment wraps a LockPatternView. It reports the drawn pattern when the finger lifts, and a new drawing finishes the step. The number password already lives in PasswordEntryFragment, so "Pin" suggests a third, numeric pad that does not exist. ChangePasswordActivity, WizardPasswordFragment and LockScreenActivity all branch on instanceof PinEntryFragment to mean "pattern". Local variables named pinEntryFragment, and a lock-screen comment saying 1 means PIN, carry the confusion further.

I'll rename the class to PatternEntryFragment, including its constructor and newInstance, rather than adding a subclass or alias, which would leave two names for one thing. Every import, cast, instanceof check, doc comment and local variable has to follow. The remaining instanceof check in LockScreenActivity's answer handler still needs a look. The keypad type values and preference keys stay as they are. In the test, only the type changes: the one-char-per-dot pattern and the explicit-listener cases should pass unchanged against the renamed class.